The text and sticker editing code in the collage editor is hard to follow because names say one thing and hold another. The field called stickerSize holds an opacity, and stickerColor and stickerOpacity hold a text size and padding. textStyle holds the soft keyboard height. onTextColorChanged sets the text size, onAlphaChanged sets the text color, and onOutlineColorChanged sets the padding. Several doc comments point at methods called t1 and b1. I want names and comments that match what each value and callback really does, with no change in behaviour, so the next bug fix here lands in the right place.

The editor fragment keeps a few ints that it passes to its menu fragments. onOpacityClick copies the current sticker's getOpacity() into stickerSize and opens OpacityFragment with it. openTextEditor reads getTextSize() into stickerColor and getPadding() into stickerOpacity. It hands both to TextCollageFragment.newInstance, or to setTextColors when an editor is already on top. TextCollageFragment stores them as textColor and outlineColor and passes them on to TextSettingFragment.newInstance and setValues. The keyboard height from CollageConfig.getTextStyle is kept in textStyle and updated by onKeyboardHeightChanged(int style). None of it is wrong at runtime. The data flows correctly, but the names describe the wrong thing, and the doc comment on openTextEditor even claims stickerOpacity receives an outline color.

The names probably drifted away from the values when the settings tab was repurposed from colors to size and padding. That left the callbacks mislabelled too. onTextColorChanged(int color) calls setTextSize. onOutlineColorChanged(int color) stores padding and calls setPadding. onAlphaChanged(int progress) calls setTextColor. onTextChanged2(String path) loads a bitmap pattern onto the text sticker. The doc comments mention t1 and b1 where onResume and the visibility check are meant.

I will rename everything to match its content rather than add comments on top of misleading names. Comments would keep the confusion in every call site. In the editor, stickerSize becomes stickerOpacity. The former stickerColor and stickerOpacity become textSize and textPadding, and textStyle becomes keyboardHeight, along with CollageConfig's getter, which already documents itself as the keyboard's height. openTextEditor's parameter becomes tab, since callers pass 0, 1 or 2 for keyboard, font and settings. In TextCollageFragment, textColor and outlineColor become textSize and textPadding, and setTextColors becomes setTextSizeAndPadding. The callbacks become onTextSizeChanged, onTextColorChanged (the old onAlphaChanged), onTextPaddingChanged and onTextPatternSelected. The stale t1 and b1 references in comments become onResume and "is visible".

The delicate part is onTextColorChanged. It exists today, meaning size, and after the rename it means color. If the listener interface and the sender of the old onAlphaChanged are not both updated, a caller that still sends a size under onTextColorChanged would compile and silently set the text color to a size value. So I need to find every implementer and caller of these listener methods, most likely TextSettingFragment and the color-picking fragment. I also need the listener interfaces they declare, and I must rename the declarations in the same step. The same goes for callers of getTextStyle, setTextColors and onTextChanged2 outside this file. Reusing the name stickerOpacity for a different value also needs care: the old padding field must be fully gone, or the two meanings will mix.

Apart from the names, nothing should change. Default values stay at 100 for opacity and 0 for the text values and keyboard height. getKeyboardHeight still returns -1 before a measurement. The in-place editor update still happens only when a visible TextCollageFragment is on top. The debug log in the color callback stays as is apart from the variable it prints.

A test should pin the routing that the renames make easy to break. Opening the opacity menu must pass the sticker's current opacity. Opening the text editor must pass the sticker's size and padding in that order, both to a new TextCollageFragment and to an existing one. A size change must reach setTextSize, a padding change setPadding, and a color change setTextColor. Each must also update the stored field where one exists, so a later editor opening sees the new value.